The image grid adapter reaches the image loading library through unclear short names: single-letter builder calls, `c_2`, `d_2`, and listener callbacks all called `a` or `b`. Nobody can tell from the code which option turns on disk caching, which drawable is the loading placeholder and which is the failure placeholder, or which callback handles completion. The adapter should use the library's normal, readable API, the same one the other image screens are moving to, with grid behaviour unchanged. This matters because the code needs to stay readable and keep compiling as those related files change.

Today the adapter builds its display options once in the constructor with a chain of calls like `.a(true)`, `.d(...)`, `.b(...)` and a final `.d()`. It then loads each cell with `com.b.a.b.d_2.a().a(...)`, passing a size object built from `itemWidth` by `itemWidth` and an anonymous listener with four overloads called `a` and `b`. Reading it, I can only guess which setting is which. The completion callback shows the bitmap only when the URI still equals the image view's tag, so recycled cells don't show the wrong picture. The failure callback sets `imgscan_pictures_no`.

I'll rewrite the options builder with the library's named methods. The boolean and drawable calls become `resetViewBeforeLoading(true)`, `showImageOnFail`, `showImageOnLoading`, `imageScaleType(IN_SAMPLE_POWER_OF_2)`, `cacheOnDisk(true)`, `cacheInMemory(false)`, `bitmapConfig(RGB_565)` and `build()`. The load becomes `ImageLoader.getInstance().loadImage` with an `ImageSize(itemWidth, itemWidth)` and an `ImageLoadingListener`. Its callbacks map to `onLoadingStarted`, `onLoadingFailed` (which takes a `FailReason`), `onLoadingComplete` and `onLoadingCancelled`. I have to match each overload by its parameter list, because the old names carry no meaning. Getting the first two `.d` calls and the two `.b` calls right is the risky part: one of each takes a drawable and one takes a boolean.

ImageGroupAdapter uses `displayImage` with an `ImageViewAware`, which would let the library handle view reuse itself. I'm not switching to that here. Keeping `loadImage` with the explicit tag comparison keeps this conversion to names only, and the grid behaves the same. I'll keep the fully qualified names the class already uses instead of adding imports, so the edit stays small.

Other code has to move at the same time, so nothing is left pointing at the old names. The preview activity, the group adapter and the cover-image activity all build options or call the loader the same way. The base activity hooks they override are also being renamed, and I still need to check every subclass for that. A test should check that the options keep disk caching on and memory caching off. It should also pin both placeholders to the right slots, the power-of-two scale type and RGB_565. The loader should be asked for an `itemWidth`-square size, and a completion whose URI no longer matches the tag should leave the image view alone.